The app's image options class is written against its own option, cache-key, disk-cache, transformation and base-options types, while the image loading underneath is Glide. Its Priority, DecodeFormat and DownsampleStrategy already come from Glide, so the class is half one API and half another. It cannot be handed to Glide's loaders as request options, and the build breaks wherever those parallel types are expected to line up with Glide's. I want the options class to be a real Glide request options object. Every chained call should still return the app's options type, so existing call sites keep working unchanged.

Today ImageOptions is a final class extending ImageRequestOptions. Each static factory (transformOf, signatureOf, diskCacheStrategyOf, setOptionOf and the rest) builds a new ImageOptions and forwards to an instance method. Each instance method overrides the superclass method and casts the result back to ImageOptions. The parameter types on those methods are ImageTransformation, CacheKey, DiskCachePolicy, ImageOption and BaseImageRequestOptions. The same file, though, already imports Priority, DecodeFormat and DownsampleStrategy from Glide. So the base class sits apart from the library that the rest of the options come from, and Glide's request builders probably cannot accept these objects as options at all.

The fix is to make RequestOptions the base class and use Glide's own types in every signature: Transformation in place of ImageTransformation, Key for CacheKey, DiskCacheStrategy for DiskCachePolicy, Option for ImageOption, and BaseRequestOptions for BaseImageRequestOptions. I also need the matching imports. I prefer this to keeping the local base class and bridging it to Glide, for example with an adapter that copies fields into a RequestOptions. A bridge would duplicate Glide's option state and have to follow every new option Glide adds. Subclassing RequestOptions is the pattern the class's own doc comment already describes: re-declare each chainable method so chaining keeps the subclass type.

Every instance method carries @Override, so each re-declared signature must match Glide's exactly or the class will not compile. That covers the generic set(Option<Y>, Y) and the two-argument transform and optionalTransform that take a Class<Y> and a Transformation<Y>. It also covers the @SafeVarargs final transform and the deprecated transforms, whose varargs are Transformation<Bitmap>. apply must take BaseRequestOptions<?>, so that any Glide options, not only ImageOptions, can be merged in and the result still comes back as ImageOptions. I update its comment to name the Glide type.

The casts are the main edge case. The class comment says they hold only while the superclass returns this object or an instance of this class. Glide's RequestOptions is typed to return RequestOptions. I expect that when auto-clone is on, it clones through Object.clone, which keeps the runtime class, so the casts should still hold. That is worth confirming against the Glide version in use. The shared presets built on first use are probably locked, and mutating a locked instance should fail rather than hand back some other type.

Other code moves with this. CenterCropTransform becomes a Glide BitmapTransformation: BitmapPool instead of ReusableBitmapPool, TransformationUtils.centerCrop for the crop, and Key.CHARSET for its ID bytes. Any other callers that still pass CacheKey, DiskCachePolicy or the local transformation types into ImageOptions will stop compiling and need a look. The local base types themselves may become unused afterwards, which is also worth checking.

A test should pin down a few things. Chaining from each static factory yields an ImageOptions. apply given a plain RequestOptions returns an ImageOptions that carries the other object's settings. An ImageOptions can be passed wherever Glide expects BaseRequestOptions. A cloned or auto-cloned instance is still an ImageOptions. signatureOf with a Key and diskCacheStrategyOf with a DiskCacheStrategy produce options equal to the same settings applied through RequestOptions. For CenterCropTransform, two instances should compare equal and hash alike, and its disk-cache key bytes should come from the ID encoded with Key.CHARSET.